The explore screen keeps its category argument as a JSON string under the generic key "category". Anything else that uses that key for a different value can break or confuse parsing. The argument should sit under a key that says it holds JSON, so the category still round-trips reliably.

Right now newInstance serialises the category with Gson().toJson and stores it under "category". When the fragment starts, it reads getString("category", "") and parses that back into a Category. The comment notes that a null category becomes "null" and parses back to null. A missing key falls back to "", which Gson also probably turns into null. The key name is the weak spot. "category" reads like a plain category value, not a JSON blob, so other code that fills or inspects these arguments could easily put a name or some other type there. Gson would then fail or give the wrong result.

The least invasive fix is to rename the key, and the writer and reader have to change together or every lookup misses. I'm not switching Category to Parcelable because that would touch much more than the key. Other places that build this fragment's Bundle directly, or read "category" from it, still need a look so they move to the new key too. A test should check that newInstance round-trips both a real category and a null one, and that propertyId still comes through.